Each call to getMacAddress in Device starts a shell process to read the wlan0 MAC address. Neither the process nor its reader is ever cleaned up, whether the read succeeds or fails. On repeated calls this leaks file descriptors and child processes. Both should be released on every path.

Today getMacAddress runs "cat /sys/class/net/wlan0/address" through Runtime.exec. It wraps the process's input stream in an InputStreamReader and then a LineNumberReader. It loops until it has read the first line or reached end of stream, then returns the trimmed line or null. Both the Process and the LineNumberReader are locals inside the try block. Nothing closes the reader or destroys the process, not on success and not when the IOException catch runs. So each call leaves a stream and a process handle dangling.

I'll declare pp and input before the try so a finally block can reach them. In the finally I close input first and swallow any IOException from close, since there is nothing useful to do with it. Then I call pp.destroy(). Both steps are null-checked, because exec itself can throw before either is assigned. Closing the outer reader closes the wrapped streams too. The return value and the debug message on failure stay the same. A test should check that both a normal read and an exec failure still return the same result as before, and that repeated calls do not pile up open handles or child processes.